The toolbar button identifiers are named by position: FIRST_BUTTON through ELEVENTH_BUTTON. Where they are used, such as the menu bar and the default toolbar layout, you can't tell which action a constant refers to without opening its definition. The ordinal names also don't match the order the menus use them in, since Options is ELEVENTH while Alerts is TENTH. Each identifier should instead be named for the action it triggers. The stored string values must not change, so users' saved toolbar configurations keep loading exactly as before.

Today the menu bar builds each action through a helper called with an identifier from ToolbarButtons or null, a display label, a mnemonic key, and a callback. The identifiers are FIRST_BUTTON through ELEVENTH_BUTTON. Each holds a short string such as "open", "reload" or "findNext". Only the Javadoc and the string value of each constant say what it does. In the menu bar, "Open file..." is tied to FIRST_BUTTON and "Reload" to THIRD_BUTTON. The Tools menu adds Options with ELEVENTH_BUTTON before Alerts with TENTH_BUTTON, which reads like a mistake even though it isn't one. Filter and Filtering states are registered through the helper but never added to a menu, so at the call site their ordinal names say nothing about them.

The cause is plain naming debt. The ordinals reflect the slot each button takes in the default toolbar that AppConfig assembles when no toolbar configuration is present. They are tied to one layout, and that layout is user-configurable anyway. Once a user reorders the toolbar, "first" means nothing.

I'll rename each constant after its action: OPEN, OPEN_MANAGER, RELOAD, AUTO_REFRESH, FIND, FIND_PREVIOUS, FIND_NEXT, FILTER, FILTERING_STATES, ALERTS, OPTIONS. The names match the string values, which are already descriptive, so the mapping is obvious.

I considered turning ToolbarButtons into an enum. The config code, however, stores the toolbar as a list of strings and uses empty strings as separators, and the comment there says they survive the save/load round trip. An enum would force changes to serialization and to how separators are represented, which is far more than a rename needs.

I also considered keeping the old names as deprecated aliases. ToolbarButtons is a final class with a private constructor, and it probably is only referenced inside the project. I'd still search the whole project for any other use of the ordinal names before deleting them, but I expect a clean rename to be enough.

The key constraint is that the string values stay exactly the same. They are what get persisted in user configuration and what the menu bar uses to look up actions, so changing any of them would silently drop buttons from saved toolbars.

Apart from ToolbarButtons itself, the call sites are the File, Search, filter and Tools actions in MainMenuBar, and the default list in AppConfig. The default order stays the same: open, open manager, separator, reload, auto-refresh, separator, the three find actions, separator, filter, filtering states, alerts, separator, options.

Nothing in the behaviour changes, so a test mostly needs to confirm that. It should pin each constant to its current string value. It should check that the default toolbar list, built when no buttons are configured, comes out in the same order with separators in the same places. It should also check that every identifier the menu bar registers still resolves to an action for the toolbar, so a loaded configuration with "alerts" or "options" still produces those buttons.